The wizard's dialog-dismiss listener reads WizardActivity.setupPending into a variable it never uses. It also names its click parameter just "i" and imports WizardActivity only for that read. Clean it up so it only closes the dialog, with a readable parameter name and no needless dependency on the activity.

Right now DismissDialogListener.onClick reads the static WizardActivity.setupPending into a local named unused, discards it, and then calls dialogInterface.dismiss(). The read does nothing. It is also the only reason the file imports WizardActivity. The class comment already says a click only closes the dialog and leaves the wizard state alone, so the code should say the same. I'm removing the dead read and the import, and renaming the int parameter to which, as DialogInterface.OnClickListener names it. I'm not adding a check on setupPending, because dismissing never depended on it.

The sibling checkbox listeners get the same tidy-up: the redundant local alias of activity goes, and z becomes isChecked. Behaviour doesn't change there either. The shared static instance stays stateless. A test should check that one click dismisses the dialog once, whatever the which value, and that setupPending is unchanged afterwards.